The article details screen no longer builds against the current common module and base activity. Several helpers and members it relies on have been renamed or reshaped there: the title bar view, the adapter item and child click helpers, the header-with-empty switch, the comment dialog helper, the comment entity's constructor, and the web view download listener. Sibling poster screens are being moved over in the same way. Article details needs the same treatment so it compiles and behaves as before: the article header, comments, likes, replies, expand rows, goods grid and image download all keep working.

The activity builds an article header and an empty view, and wires a comment adapter and a goods adapter. It hooks item and child clicks through `onThrottledItemClick` and `onThrottledItemChildClick`, and hides `titleBar` in `init`. It calls `setHeaderWithEmptyEnable(true)` and uses `context` throughout for inflation, dp conversion, layout managers and the input dialog. It opens the comment dialog through `CommentDialogHelper.show`, and builds the synthetic "expand replies" rows as `CommentInfo.Comment(itemType = 4, ...)`. The common layer these calls depend on has moved. The base activity now exposes `titleBarContainer`. The click helpers are `setOnItemClick` and `setThrottledItemChildClickListener`. The adapter takes `headerWithEmptyEnable` as a property. The dialog helper entry point is `showCommentDialog`. The comment constructor takes `level`. The other poster screens, BkPictureActivity and ShortVideoActivity, are being ported the same way, so I follow the same pattern here and do not invent a local adapter layer.

For `context`, I use `this`. The activity is itself a Context, and the sibling screens make the same replacement. That removes any dependence on whatever `context` property the base class used to offer. The lazy header and empty-view inflations only run after the activity exists, so `this` is fine inside them.

Several members go from private to internal: `commentPresenter`, `posterCommentAdapter` and `poster`. They are used by helpers that live outside the class body, such as the lazy closure objects, `ArticleDetailsPosterShare` and the download listener. Those helpers probably reach back into the activity for these members, and private would block that. BkPictureActivity opens up `poster`, `posterHeader`, `commentPresenter` and `pendingComment` for the same reason. The web view listener becomes `ArticleDownloadListener(this)`, and I need to confirm that class exists and takes the activity.

The labelled return inside the child-click lambda must follow the new function name, as `return@setThrottledItemChildClickListener`. Otherwise the early exit for logged-out users would not compile. The subtle part is the expand row. The item-click handler's comment says rows with itemType 4 are synthetic and must not open a reply dialog, but I now construct them with `level = 4`. I still need to check how `CommentInfo.Comment` maps `level` onto the item type the adapter and that guard read. If it does not, an expand row would be treated as a real comment, and that must not happen. The child click on `tv_expand` also relies on that row carrying `parentId` and `secondCommentTotal`, which stay as they are. I also need to check whether `setOnItemClick` still throttles the way `onThrottledItemClick` did. If it does not, a double tap on a goods item could open the details twice.

Beyond this file, the common module has to provide everything I now call: `titleBarContainer`, the two click helpers, the `headerWithEmptyEnable` property, `showCommentDialog` and the `level` parameter. `ArticleDownloadListener` must be in place. The remaining poster screens need the same port, so the module compiles as a whole.

For tests, I want to pin down a few things. Tapping an expand row does not open the input dialog. Tapping a normal comment does. Liking while logged out routes to one-key login and sends no like request. The header stays visible above the empty view when there are no comments, and the empty view keeps its 300dp height and text. A goods tap opens goods details for the right id. Long-pressing an article image still hands the bitmap to the download listener.